When Android recreates a weather page with its no-argument constructor, the page has no context and no stored weather. Refreshing it or updating it for a city without saved weather then crashes. Separately, once the rain animation exists, later rain changes keep its old intensity. Recreated pages should survive, and the rain should follow the current conditions.

Today `mContext` is only set when the fragment is built through the path that passes a context. When the system recreates it with the empty constructor, `initView` and later code run with `mContext` null. In `onCreateView` I fill it from `getActivity()` right after ButterKnife binds, before `initView`. That is simpler than making every user of `mContext` fall back on its own. The update path also calls `weatherSet.getWeatherCurrentCondition()` directly, but a city with no stored data gives a null set. I guard that call so `wcc` becomes null, and the existing `wcc != null` branch leaves the defaults, such as sunset "18:00", in place.

For rain, a `RainView` is only constructed with a count and speed when none exists. An existing view keeps whatever it started with. So when it already exists, I push a new max count and speed: 60/15 for `rain`, 200/30 for `heavyRain`, otherwise 30/8. This is probably why `RainView` needs `setMaxRainCount` and `setRainSpeed`. Tests should build a bare `WeatherFragment` in an activity, refresh it, check that the update broadcast is sent, then call `updateUI` for an unknown city and confirm refreshing stops. A further test should draw after changing the count.